The UI code calls setVisibility, getVisibility and Toast.makeText with bare integers such as 0, 4, 8 and 1. The splash screen callback in particular sets its status text, progress bar and continue button to magic numbers. Comments explain what each number means, and they have to be kept in step with the code by hand. Anyone reading or changing these screens has to remember which number hides a view and which keeps its space. The calls should use the named Android constants instead, so the intent reads plainly and the explanatory comments can be shortened. Behaviour must not change.

In the splash callback, the ads branch runs only when AdConfig.checkAppDownloadSource is off or splashActivity.canShowAds() returns true. Inside it, statusText gets setVisibility(0) when AdConfig.showSplashOpenAd is 1 or 2, and setVisibility(4) for any other value. Further down, progressBar gets setVisibility(4) and continueButton gets setVisibility(0). The comment above the status-text branches spells out that 0 is VISIBLE and 4 is INVISIBLE. That shows the problem: the literals mean nothing on their own, and the code depends on a comment to make sense.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The file imports android.widget classes but not android.view.View, so that import is needed. These are compile-time constants with the same values, so the compiled calls do not change. I could write small helper methods like show() and hide() instead, but that would add code and could blur the difference between INVISIBLE and GONE. That difference matters here: statusText and rvChrome are meant to keep their layout space. So each literal maps one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Each must keep its exact value; any 4 turned into GONE would shift the layout. The comments keep their point about INVISIBLE keeping layout space but drop the numbers in parentheses.

The same pattern appears in the other click and touch listeners, and I treat them the same way. In ConnectClickListener, CastActivityClickListener and VideosClickListener, the visibility literals become named constants. In TouchListener, the getVisibility() == 0 comparison becomes a comparison with View.VISIBLE. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which has the same value. CastActivityClickListener also gains imports for Color and ViewGroup, probably for related cleanup elsewhere in that file. Other files probably hold more literals of the same kind and still need a look.

Since this is meant to change nothing, a test should pin down current behaviour. With showSplashOpenAd set to 1 or 2, statusText should be VISIBLE. With any other value, it should be INVISIBLE, not GONE. Where that path is reached, progressBar should end INVISIBLE and continueButton VISIBLE. A quick check of the touch popup's hide path and the Connect and Cast layouts would confirm that rvChrome still keeps its space.